When the cloud libraries tree provider fails to reach the library service, the failure is only printed to the server's stack trace output. The client gets no sign of what went wrong and likely sees an empty or misleading result. Such failures should be reported back in the HTTP response, with the exception details and an error status, so callers can tell that something failed and why.

Right now each of the three methods in LibrariesTreeProviderCloud that call the library service wraps the template.exchange GET in a try/catch whose only action is ex.printStackTrace(). After the catch, processing continues on the check that libraryResponse is non-null and its status is HttpStatus.OK. A thrown exception leaves libraryResponse null, so that branch is skipped. The caller gets whatever the method produces without that data, and nothing in the response says the call failed. The stack trace sits in the server log, where the client can't see it.

I'll make each catch record the failure on the HttpServletResponse. It sets an "Exception" header holding the exception encoded with SASUtils.encodeException and sets the status to SC_NOT_FOUND. I'm probably reusing a helper that other providers already use, so clients may handle this the same way they do elsewhere. That is worth confirming. Rethrowing would change the methods' contracts, so I'm not doing that. I'll make the same change in all three catch blocks so they behave alike. One thing still needs a look: each method must actually have a response in scope, and later code must not overwrite the status. A test should make the exchange throw and then check for the 404 status and a non-empty Exception header.